The clock strings in G6Activity show a huge first field. getClockMillis, getTimeStamp, getClockStamp and getTimeOfDay all take hours as total hours since the epoch, so today's timestamps start with a six-digit number instead of something like "14:05:09". These strings are meant to read as a time of day, and the long field breaks the HH:mm:ss layout and is useless to anyone reading logs or the screen. The hour should be the UTC hour of day, from 00 to 23. The minutes, seconds and format should stay as they are.

Each of the four methods reads System.currentTimeMillis() and splits it by hand. Minutes come from (time / 1000 % 3600) / 60 and seconds from (time / 1000) % 60, so both already wrap. Hours is just time / 1000 / 3600 with no wrap, so "%02d" prints every hour since 1970. The javadoc on getClockMillis even records this as intended and says the field "can run past two digits". That is the bug: the methods are named and formatted as clock times, but the hour field counts upward forever.

The smallest fix is to reduce hours modulo 24 in all four methods, so the hour matches how minutes and seconds are already handled. I could switch to a Calendar or SimpleDateFormat instead. But that would bring in the device time zone, and the current arithmetic is plain UTC, which would quietly change what these strings mean. Keeping the arithmetic and wrapping at 24 gives the UTC hour of day and changes nothing else. The format calls and Locale.CHINA stay untouched. I also need to rewrite the getClockMillis javadoc to say the hour is wrapped and is the UTC hour of day. Its example of 3,723,045 ms giving "01:02:03.045" still holds.

The four bodies are the same, so all of them need the change. Callers that might rely on the unbounded hour probably deserve a quick check. A test should pin down the example value. It should also cover a value just past a day boundary, such as 86,400,000 ms plus a little, and expect "00:00:…". Since the methods read the system clock, the test probably needs to check the same arithmetic on fixed inputs, or at least check that the first field always parses to 0–23.